The card-type switches in the payment info screen and the shopping cart adapter match on raw integers, 0 through 10, returned by PaymentUtil.detectCardType. In the payment screen only some cases carry a comment naming the brand, and the cart adapter has none. Nothing ties those numbers to the brand each one means. If anyone reorders or adds a brand in the detection code, the wrong logo, CVV length or field size would show up with no compile-time warning. Each case should name its card brand directly, and the behaviour must stay exactly as it is today.

Right now PaymentInfoFragment's text watcher switches on the int from PaymentUtil.detectCardType(s.toString()). Each case sets the provider drawable, sets cardType, sets inValidCardFlag, and sizes the edit text. Amex also restricts the CVV field to a length filter of 4, and Maestro checks whether the number starts with "50". The cases are the literals 0 through 10, and the brand name lives only in a trailing comment. Case 10 has no comment at all, though it shows the bcg drawable. ShoppingCartAdapter does the same mapping with bare numbers too. The meaning of each index is therefore spread across three places, and nothing checks that they agree.

The fix is to give each index a named constant on PaymentUtil: VISA, MASTERCARD, AMEX, DISCOVER, DINERS, JCB, MAESTRO, DANKORT, UNIONPAY, INSTAPAYMENT and BCGLOBAL. Both switches then use those names. A Java switch over an int needs compile-time constant labels, so these have to be static final int fields with literal initializers. An enum would read better, but detectCardType returns an int, and changing its return type would touch every caller and the default handling. Named int constants keep the signature and the switch structure unchanged. They also let me drop the comments, because the label now says the brand.

The values must match what detectCardType returns today, in the same order, so that no case changes meaning. That is 0 for Visa up to 10 for BC Global. Since there was never a comment on 10, I need to check in detectCardType that this slot really is BC Global before I name it. Whatever detectCardType returns for an unknown number should still fall through to each switch's existing default, and I'm not changing that. Ideally detectCardType itself returns these constants instead of literals, so the mapping is defined in one place. I'll look at its body and change it as well.

Behaviour should stay the same. Each brand keeps its drawable, its cardType value, its edit text size (17 for Diners, 19 for most others), and the Amex CVV limit. A unit test on PaymentUtil should feed a sample number for each brand and assert that detectCardType returns the matching named constant. It should also check that the constants are distinct, and that an unrecognised number gives a value none of the cases claim, so the switches still reach their default.